The local variable that holds the name shown in the "video captured" notification is called videoPath. It actually holds only a display name or file name, never a path. Rename it so the name says what it holds. This avoids confusion for anyone who later touches this notification code.

In the notification builder, the value is taken in one of two ways. If documentUri is set, it comes from MediaFileUtils.getDisplayName(context, documentUri). Otherwise it comes from documentFileParam!!.name. Either way the result is a bare file name. It is appended after the "click to open" text in setContentText. Calling it videoPath suggests a full path. A later edit could be misled by that, for example by passing the value to something that expects a location, or by "fixing" it to show a path. I am renaming it to videoFileName.

The rename is local to this function and affects only its declaration and the one string template that uses it. Nothing outside this function uses the name, so no other code needs to change. Runtime behaviour stays exactly the same, including the nullable name from documentFileParam. No new test is needed beyond the existing behaviour: the notification text should still end with the same display name.